Several activities call EventTracker.onEvent with a redundant (Context) cast on activity, and some import android.content.Context for nothing else. This is noise that hides intent and adds warnings. Analytics calls should read cleanly, and events must still fire with the same names.

In RefreshNewsActivity, initData-style setup calls EventTracker.onEvent((Context) activity, "info_list"). In RecordRoadDetailActivity, RecordParkLotDetailActivity, PayResultActivity and RecordChargeDetailActivity the same cast appears on the tracking call. The field activity on BasisActivity is probably already typed as an Activity, and so already a Context. That makes the cast a no-op that only clutters the call. In several files the Context import exists only to support that cast. I'll drop the cast and keep the call otherwise identical, with the same receiver and the same event string, so nothing changes at runtime.

Where Context has no other use, the import goes too. That holds in RefreshNewsActivity, PayResultActivity and RecordChargeDetailActivity. In the two parking-record detail activities I'll keep the import unless a check shows it is unused. Before doing this I need to confirm the declared type of activity in BasisActivity. If it were something wider, the cast would matter and the call wouldn't compile without it.

There is no behavior to test beyond a successful compile. Each event key is still sent once, on the same path.